Every emptiness check in this DAO, and in many adapters, activities and fragments across the app, is written as `CommonUtils.isEmpty((Object) value)`. The explicit `(Object)` cast adds noise to every call site and makes readers wonder whether it is load-bearing. We want these checks written plainly, passing the value straight to `CommonUtils.isEmpty`, across the whole codebase. Behavior must not change at all. Insert, query, visit-time and unread-count updates, and the comment-message lookup should treat empty and non-empty values exactly as they do today.

Right now each guard in ChatUsersBeanDao calls `CommonUtils.isEmpty((Object) x)`. The values are a bean's uniqueuserid, nickname, smallhead, islesson and ordersdynamic, plus the uniqueuserid, visittime and unreadchatmsgcount parameters. The guards decide a lot. A bean without a uniqueuserid is not created and 0 comes back. An empty id in the lookup returns a new blank bean, not null. An empty visittime skips that column, but the update still runs. Rows with an empty id keep commentmsg unset. In the two update methods, an empty uniqueuserid adds no where clause, so every row is updated. All of that depends on what `isEmpty` returns, and the cast only controls which method the compiler binds to.

The cast looks like leftover boilerplate. It tells the reader nothing, and it appears word for word across adapters, DAOs, an activity, a listener and a fragment. Before removing it I have to confirm what `CommonUtils.isEmpty` looks like. If there is only an `Object` version, every uncast call binds to the same method and dropping the cast changes nothing. If there is also a `String`, `Long` or other more specific overload, the uncast calls would bind to it instead. Its handling of null or whitespace could differ from the `Object` version. So checking the overloads in CommonUtils, and that they agree, is the first step.

I'm choosing to drop the casts everywhere, not to keep them or add a wrapper. Keeping them preserves the noise. A second helper would add another name that means the same thing. The file itself suggests a narrower cleanup, just this DAO, but that would leave the same pattern inconsistent across the other call sites that share the helper. So I'll do the whole codebase in one sweep, including the adapters, MyMsgListBeanDao, ActivitySearchTeacherCouse, SignupOptionSelectListener, IndexFragment and the other files that use the pattern.

Edge cases matter because the guards protect destructive paths. The biggest one is the update-everything path when uniqueuserid is empty: if an overload treated "" differently from null, an update could quietly widen or narrow to every row. For unreadchatmsgcount, its declared type decides which overload applies. Boxed prices in the adapters (`Long price`) are tested together with `price > 0`. The null check has to keep short-circuiting before the unboxing comparison, or a null price would throw. I should also consider strings that are only whitespace. That depends entirely on the helper's current `Object` logic, and I must not change it.

Other than the call sites, nothing in this file needs to change. The comments describing empty-value behavior stay accurate only if the semantics are identical. So I won't touch those comments, and I'll treat any needed wording change as a sign that the behavior changed.

Tests should pin down the guards rather than the syntax. Inserting a bean with a null or empty uniqueuserid should return 0 and store nothing. Querying with an empty id should return a non-null blank bean. Querying with an unknown non-empty id should return null. Updating with an empty visittime should leave visittime unchanged but still run. The unread-count update with an empty uniqueuserid should still touch every row. On the adapter side, a null or zero price should show the negotiable text. The most direct check is a unit test that runs `CommonUtils.isEmpty` on null, "", whitespace and a normal value for each argument type used here, and compares the result with the `Object` path.